The article-data screen drives its pull-to-refresh layout through calls whose meaning can't be read from the code: single-letter methods such as a, b, f, g, h and i, and a load-more listener typed as b_2. Nobody can tell which call ends a refresh, which ends a load, or which disables further paging without guessing from nearby comments. I want the screen to use the refresh library's ordinary public listener types and descriptively named methods, with exactly the same paging and refresh behaviour, so the code can be read, reviewed and maintained safely.

Right now PartnersArticleDataActivity registers both its refresh and load-more listeners through the same overloaded call, refreshLayout.a(...). The refresh listener is already typed as the library's OnRefreshListener, but the load-more one is typed as b_2, imported from an unclear package. Every completion call after that is a bare letter. The only guide to what each one does is the Chinese comments next to them: 加载失败 next to g(false), 刷新失败 next to f(false), 刷新完成 next to g(), and 加载完成 next to h(). So g means something different depending on whether it gets an argument. That is exactly the kind of thing a reader gets wrong.

The fix is to switch to the library's named API and keep every call's meaning as it is. Registration becomes setOnRefreshListener and setOnLoadMoreListener, with the listener typed as OnLoadMoreListener. b(true/false) becomes setEnableLoadMore. The failure branches become finishLoadMore(false) for type 2 and finishRefresh(false) otherwise. The success paths become finishRefresh() and finishLoadMore(), and the empty-page case in appendArticles becomes finishLoadMoreWithNoMoreData(). I considered wrapping the letters in small private helpers with good names, or just adding comments. Both would leave the unclear types in the imports and spread the same translation across every screen. Calling the library's own names directly is simpler, and it matches how OnRefreshListener is already used here.

The paging logic must not move. When page equals totalPage, load-more is disabled and page stays put. Otherwise load-more is re-enabled and page becomes the server's page plus one. In appendArticles, an empty list adds nothing and marks no more data. A non-empty list notifies the inserted range starting at the old size and then ends the load. After a refresh replaces the list, notifyDataSetChanged still runs before finishRefresh. I'm only renaming calls, so the order of notify and finish calls stays the same in each branch.

The same pattern appears elsewhere and has to change with this file, or the project ends up half readable. PartnersArticleManagerActivity is a near copy. HomeTabContentFragment also uses j() for auto-refresh, c(1f) for the drag rate, c(0) to finish a load, and unclear d and i types for its listener lambdas, which should become OnRefreshListener and RefreshLayout. UserTudiFragment has the same a/b/g/h usage. Other screens probably use these calls too, and I still need to search the project for them.

A test for this screen should check the following:
- A successful refresh ends the refresh state.
- A failed load ends loading as a failure, and a failed refresh ends refreshing as a failure.
- Reaching the last page disables load-more and leaves page unchanged.
- An intermediate page re-enables load-more and advances page.
- An empty appended page reports no more data without touching the adapter.